The PayU payment resolver stops building once the project moves to the newer PayU library. It still reaches the SDK through short one-letter members: the `Payu` instance setup, the payment-related-details hash, the `MerchantWebService` fields, the post-params builder and the `PayuConfig` data setter. The newer library exposes these under descriptive names. Both payment branches of the resolver need to use that API so the app compiles again. Behaviour must stay the same: Google Pay availability check, the stored-cards request and the loading dialog.

The resolver has two branches that follow almost the same steps. Both store the config, hashes and params on `util` and register the activity with the PayU singleton. Both then fill a `MerchantWebService` with the merchant key, the command "payment_related_details_for_mobile_sdk", a `var1` of the user credentials or "default" when they are null, and the hash. From that they build `PostData`. If its code is 0, they push the result into `payuConfig`, show the loading dialog and run `GetStoredCardTask`. The first branch also calls `GPay.checkForPaymentAvailability` with the same hash. Today every one of these SDK touch points goes through names like `Payu.a.a`, `payuHashes.y`, `last.b`/`a`/`d`/`c`, `.i()` and `payuConfig.c(...)`. Against the newer PayU library these names no longer match its public surface.

I will map each call to its named counterpart. The instance setup becomes `Payu.Payu.setInstance(activity)`. The hash becomes `paymentRelatedDetailsForMobileSdkHash`. The web-service fields become `key`, `command`, `var1` and `hash`. The builder becomes `getMerchantWebServicePostParams()`, and the config setter becomes `setData`. In Kotlin I can assign `last.key = ...` and the others directly, because property syntax maps onto the Java setters, as long as they follow getter/setter naming. I want the same mapping that the Java observer and the Kotlin response handler use, so all call sites agree. I am keeping the exact flow, including the `getCode() == 0` guard and the null-credentials fallback to "default". I am not folding the two branches into one helper. That is tempting, but it would mix a behavioural refactor into what should be a pure API migration.

Other places need the same treatment. The Java observer and the activity also touch `PayuConfig`, the date picker listener and `ProgressDialogHelper`. Some single-letter accesses still remain across the project, such as `hashes.a` for the payment hash and `PayuConfig().b = 0` in the response handler. Those probably need a look against the new library too, or the build may still fail elsewhere. In this file I only change what the resolver itself uses.

A test should pin down what the stored-cards request carries. That means the merchant key, the "payment_related_details_for_mobile_sdk" command, `var1` set to "default" when user credentials are null and to the credentials otherwise, and the payment-related-details hash. It should check that `setData` and `GetStoredCardTask` run only when the post data code is 0. It should also confirm that the Google Pay availability check receives that same hash and the "default" user credential.